In ControlRunnable, the two places that acquire the cross-process file lock get the Android context from the FirebaseApp without first checking that the app is still active. A deleted app should fail fast here rather than lock files or touch the store after it has been torn down.

Both synchronized blocks in ControlRunnable, the read path through manager.store.read() and the write path, take manager.app and pass getApplicationContext() to CrossProcessLock.acquire. I want the liveness check to run explicitly at each call site, right before the lock, so I call ensureActive() on the app and then read its context field directly. This avoids relying on whatever getApplicationContext() may or may not check. It also puts the failure before the lock is taken, so the try block that presumably releases the lock never starts with a lock held for a dead app. I still need to confirm that ensureActive and the context field are accessible from this class and that other callers of getApplicationContext are consistent.

For the edge case, ensureActive throws while the object monitor is held. That should be harmless because synchronized releases the monitor on exit. A test should delete the app and then run both paths. It should expect the exception and check that no lock file is acquired and that the store is never read or written.